Publishing a story can crash or damage the user's files. If a video is picked through a documents-style provider that gives no file path, the publish screen crashes. If a photo's format isn't recognised by the platform (for example a newer format like HEIC), the upload crashes. A WebP photo is converted to JPEG by overwriting the file the user picked in their gallery. Upload completion can also be reported more than once. What's wanted: unreadable picks fail quietly, the user's originals are never modified, and each upload reports exactly one outcome.

Right now, when a video comes back from the picker, the code queries the content resolver and calls getColumnIndexOrThrow("_data") on the first row. A documents provider exposes a display name but no "_data" column, so this throws IllegalArgumentException. I'd rather require the column up front: check moveToFirst() and also getColumnIndex("_data") >= 0. If it's missing, the row simply yields no video path, which matches the existing "no video" handling. Whatever releases the cursor after the block probably still runs, but I should confirm the cursor gets closed on this path too.

In UploadMonitor, the image branch decodes bounds only and reads options.outMimeType. For a format the platform can't parse, that value is null. Two things then fail: Log.d with a null message, and type.equals(...). The fix is to log String.valueOf(type) and compare with "image/webp".equals(type), so an unknown type just skips conversion and the file is uploaded as it is. The WebP path is the real problem, though. It decodes through libwebp, re-encodes to JPEG at quality 100, and writes to new File(path), which deletes and replaces the user's own file. I'll write the JPEG into getCacheDir() under the object's fileName instead. The upload still has to read its bytes from that cache file, not from the original path, so I need to check the code after the write that builds the put request. The JPEG name in the cache comes from the object name, which keeps the uploaded bytes consistent with the ".jpg" key.

finishCallback is called from OSS completion callbacks, which run on several threads. addTask fills taskSet while finishCallback may be iterating it to cancel tasks. Nothing stops two callbacks from both seeing the final state and reporting twice, or from calling onFailed and then onSucceed. I'll make both methods synchronized and add a reported flag. The flag is set before listener.onFailed() or listener.onSucceed(), and checked at entry, so the listener fires once. The cancel loop after a failure can re-enter through task callbacks; the flag covers that as well.

Tests should cover several things. For a mixed WebP/PNG publish, the stored objects should decode as two JPEGs and one PNG, and the picked WebP file should still decode as image/webp. Picking a video from a provider without "_data" should not crash and should leave its cursor closed. A photo with unreadable contents, such as a fake .heic, should publish without crashing and be sent unchanged.